The Material 3 wrapper helpers live under unreadable names (a package `S`, a class `n1`, a method `i`). That makes call sites like the dialog's dismiss button hard to read and maintain. Call sites should name what they render, such as a text button, so readers understand the UI code at a glance.

Today the dismiss button in the action bar's alert dialog calls `S.n1.i(...)` with the decline callback, a run of nulls, `ComposableSingletons.lambda5` as content and the current composer. Nothing at the call site says this is a text button. The same helper is used in `StateLambda` and `UserActionsLambda`, `n1.g` serves as the icon button, and the colour-scheme types in that package have equally opaque names. I am renaming the package to `material3` and the class to `Material3Components`, with `textButton` and `iconButton` as the methods. Keeping the methods in one shared class, instead of inlining Compose's own TextButton everywhere, leaves the argument order and default masks alone.

This is a pure rename. Every caller of the old class has to move in the same change, and that includes the Java files that import it. The argument list here stays identical, so behaviour should not change. A test should show that the dialog still renders its decline button and that tapping it calls `onDecline`.